When the circular image loader gets an empty url, it returns without touching the view, so the old image stays or the view is blank. It also installs its options as defaults for the whole request manager, so later loads through it inherit them. An empty url should show the error image, and each load's options should affect that load only.

Right now the circle-crop loader in GlideUtil returns early on an empty url, so the view keeps whatever image it held before. In a recycled list that means a stale avatar, or nothing at all. For a real url, it calls setDefaultRequestOptions on Glide.with(context) with centerInside, error and placeholder. Those options become the defaults of the request manager for that context, so they probably leak into unrelated loads made through the same manager.

For the empty case, I load errRes with circleCrop into iv before returning. That replaces the old content, and the shape matches the normal path. For the normal path, I load glideUrl first and then apply the same RequestOptions to that request only. I keep circleCrop after the apply. The sibling GlideUtils loader gets the same switch from default options to a per-request apply.

A test should pin down three things. An empty url leaves the error drawable in the view. A real url that fails shows the error drawable. A later load through the same context with no options does not pick up this call's placeholder or error.